The precondition helper in com.google.android.gms.common.internal is referred to as PreconditionChecks in this file and in several others, but the helper class is named Preconditions. Every call site should use the actual class name so the code resolves consistently across the project.

In MultiTask the import points at com.google.android.gms.common.internal.PreconditionChecks. The only use in the file is the checkNotNull call on the auto event built by eventUtils.createEvent, just before eventService.logEvent. The helper is named Preconditions, so this import and call are out of line with the rest of the project. I rename the import and the call site to Preconditions. I keep the same package and method name, so the null check still runs before logging. I don't add a local alias or wrapper class to keep the old name alive, because that would hide the wrong name instead of fixing it.

The same rename applies in DispatchTask, MultiHandler, ActionRunnable and MeasurementProvider. Some of them use fully qualified names and others use imports. The checkState, checkArgument and checkNotEmpty overloads, including the ones that take a message first, also need to line up. Some files still need a look. A project-wide search for PreconditionChecks should turn up nothing afterwards, and a clean build is the real check. There is no behaviour to test beyond that.